In the application class, the window flag added for every new activity and the night-mode check on the configuration's uiMode use bare numbers (8192, 48, 32). Comments explain them today, but they are hard to read and easy to get wrong. They should use the named Android platform values, with behaviour exactly unchanged.

Today the activity lifecycle callback in onActivityCreated calls addFlags(8192) on the activity's window, and a comment says this is FLAG_SECURE. updateNightMode masks configuration.uiMode with 48 and compares the result to 32, with a comment explaining the night bits. The code is correct, but a reader has to trust the comments to know what the numbers mean. I want each literal replaced by the framework constant with the same value: WindowManager.LayoutParams.FLAG_SECURE for 8192, Configuration.UI_MODE_NIGHT_MASK for 48 (0x30), and Configuration.UI_MODE_NIGHT_YES for 32 (0x20).

These are compile-time ints with the same values, so the built code should behave the same. Configuration is already imported. WindowManager needs a new import. I'll leave the comments in place because they still explain the intent and give the worked examples. A test should check two things. With uiMode 0x21, isNightMode is true, and with 0x11 it is false. A created activity's window also has FLAG_SECURE set.